The store's card purchase success screen still calls the old mogosdk extension helpers for resource strings, throttled clicks and route navigation. It also imports EventBusHelper from the old `util` package. The SDK's extension API has been renamed and those packages have been consolidated, so this screen no longer matches the rest of the modules, which are moving to the new names, and it will not build against the updated SDK. The screen should move to the current extension API and package layout. Behaviour must stay exactly the same: title, done button, card count text, order-detail jump, and back navigation.

The screen does four things through SDK extensions. It sets the toolbar title and the card-count suffix with `getResString(R.string...)`. It attaches `throttleClick` to the toolbar's done button and to the card content row. In `onBackPressed` it calls `navigateTo("/store/display_new/mogo_single")` after posting `StoreBuyCardDoneEvent` through `EventBusHelper`, then finishes. The mogosdk ext package now exposes these operations under different names. String lookup becomes an extension on the resource id (`R.string.x.getString()`). Debounced click becomes `clickWithTrigger`, and route navigation becomes `navigateToActivity`. `EventBusHelper` now lives in `app.appsettings`, beside `TimeUtils`, which this file already imports from there. The old imports are the only reason this file falls out of step.

I could add deprecated aliases in the SDK that keep the old names. That would hide the drift, though, and the sibling screens I'm touching (the iVoice store page, the S2 bind success page, the iVoice main fragment) all switch directly to `clickWithTrigger`, `getString`, and `navigateToActivity`. So I'm doing the same here for consistency. It's a mechanical rename. None of this file's calls pass a postcard block, so there is no lambda-receiver change to worry about. Elsewhere the new `navigateToActivity` block uses the Postcard as receiver (`withString(...)`, not `it.withString(...)`), but that doesn't apply here.

A few points need care. `getString()` on an Int could clash with `Context.getString(int)` inside an Activity. But the receiver form `R.string.x.getString()` resolves to the extension, so the title and the "num unit" template should produce the same text. Nothing should change in the order of operations in `onBackPressed`. The event goes first, then navigation, then `finish()`, because listeners may rely on the event arriving before the store page opens. I'm assuming `clickWithTrigger` keeps debounce semantics comparable to `throttleClick`. Its interval should still be checked, so that double-tapping the card row doesn't open two order-detail pages or fire `trackEvent` twice.

Other modules that still import the old helpers or the `util.EventBusHelper` path need the same treatment, or the build breaks wherever they remain. For verification, a UI test should check several things. The toolbar title must match the `store_paysucess_title` string and the count reads "<num> <unit>". A rapid double tap on `_rly_card_content` must yield one `ActionUtil.jump`. Back must post `StoreBuyCardDoneEvent`, route to `/store/display_new/mogo_single`, and finish the activity.